The mapper for this module, which declares no binding layouts, is still built on types from a package called `unnamed`. It is not built on the androidx data-binding runtime. Other mappers and the runtime's mapper chain work with androidx `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, so this module's mapper should fit that chain too.

It also reacts to a view without a tag differently from the app's mapper. Here the problem is reported and `null` is returned, while the app's mapper fails outright. Both should behave the same way, and the module should keep resolving no layouts of its own.

Right now the class extends `BindingMapper`. Its `getDataBinder` takes a `BindingComponent` and returns a `DataBinding`, and the view-array overload has the same shape. `collectDependencies` returns a `List<BindingMapper>` holding the androidx base adapters mapper. I am not sure what the `unnamed` types are for. What I can see is that the app's mapper is being moved to androidx `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, and a merged mapper in `androidx.databinding` now adds the app mapper. This module's mapper is probably one of the mappers the app pulls in through its dependencies, so it needs the same base type and signatures to sit in that chain.

I will change the superclass, the parameter and return types of both `getDataBinder` overloads, and the element type of the dependency list. I will not keep a bridge to the old types. An adapter would leave two parallel hierarchies, and the app mapper no longer uses the old ones. Whether anything else still refers to the `unnamed` types needs a separate look.

For a view without a tag, I will replace the `Errors.onMissingTag` call followed by `return null` with a thrown `RuntimeException` carrying the same message, "view must have a tag". That matches the app mapper. In practice neither path can be reached. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` returns 0 for every id. The single-view branch needs a value above 0, and the array overload returns `null` whenever the lookup is at or below 0. So the throw only documents intent, and the early-return condition in the array overload stays exactly as it is.

A test should pin down the following:
- Both overloads return `null` for any layout id, whether the view is tagged or not.
- The array overload returns `null` for a null array and for an empty array.
- `collectDependencies` returns exactly one mapper, the base adapters one.
- The BR key lookup and `getLayoutId` are unaffected.
- The module compiles against the androidx classes.